The transfer task record carries the whole JSON part list of a multipart upload, but nothing needs more than the number of parts. The part list should leave the task. Parts uploads and the merge step should report their state through the same named task updates the rest of the transfer manager now uses. Task updates then stay uniform and easy to test.

Right now transferParts calls uploadInit, reads uploadId and the parts array, and copies that JSONArray onto the task through update(id) with a copy lambda. Before uploadDone it sets note to "合并中" through a second copy lambda. The Task data class is losing its parts field, so the first lambda will no longer compile. TransferManager is also moving its pause, resume, retry, running and failure updates to named update objects passed as update(id, X). I want transferParts to follow the same pattern. It will pass PartsUploadStartUpdate(parts) after init and MergingUpdate before the merge. The task then keeps only what it needs from the parts, probably the count, rather than the raw array. The header comment should say the count is noted and not that the list is stored.

I still need to check that PartsUploadStartUpdate and MergingUpdate are defined with the same fields the old lambdas touched. MergingUpdate must keep the "合并中" note. The early return when parts is null has to stay as it is. A test should upload a file larger than one part and confirm it reaches DONE and downloads back byte for byte. The new TransferTest is to do this with a file of (8 shl 20) + 12_345 bytes.